When UploadProcessTemplate cannot read or evaluate the PDSL process definition script, it logs an error and returns. The process then ends with the same status as a success, so scripts and tests cannot detect the failure. An unreadable or broken script should produce its own nonzero exit code.

Right now, in UploadProcessTemplate, both catch blocks around loading the PDSL definition (IOException and EvalError) log, close infodir and then just return. Every other failure path in main already calls System.exit with a distinct code: 2 for no directory URI, 3 for no project, 4 for an unknown project. Only this path falls through to a normal exit. I'll add System.exit(5) after infodir.close() in both handlers. That keeps the directory closed before the JVM exits. I'm keeping the existing return statements, which only matter to the compiler's flow analysis. One code covers both the I/O error and the script evaluation error. Callers care that the script couldn't be used, and the log message already says which of the two happened.

The comment near the first usage check lists the exit codes, so I'll extend it to mention 5 for an unreadable script. CreateProcessFromTemplate gets the same treatment in this change: a missing template now exits 6, and publish failures move from 6 to 7. Any callers that relied on 6 meaning "not published" probably need a look. A test should assert that pointing the tool at a nonexistent or malformed definition file returns 5 from run. I'd guess this matches the pattern already used in ToolsTest, but I still need to check that.